The preload entry point in AbsPreloader takes its request under the bare parameter name `t`. That name says nothing about what the value is, which makes the status-dispatch logic harder to read and maintain. The request argument should have a descriptive name, with behavior unchanged.

Today `preload` takes a generic `T t` along with a `Context` and a `PreloaderCallback`. It switches on `getStatus(t, context)`. For status 1 it returns `getResponse` through `onSucess` if `isValid` holds; otherwise it calls `clearStorage` and then `onFailed`. For status 2 it calls `pollStatus` with 100L and 1000L. Every call site threads `t` through, and the single letter hides that this value is the request being preloaded. I'm renaming the parameter to `request` and updating every use inside the method. That is the smallest change that makes the method readable. Changing the type parameter itself or the abstract method signatures would be a wider change than readability needs.

Because this is a parameter rename, callers and subclasses are unaffected. The switch branches, the polling constants and the callback calls stay exactly as they are. The status 3 and 4 branches probably never reference the parameter, but I still need to check them so that no stale `t` is left behind. The existing tests should pass unchanged. A test pinning each status path (valid cache, stale cache, polling, other) would confirm the behavior is unchanged.